The Robolectric screen tests each keep a private loop for waiting on the app's background work: idle the main looper, sleep, check a condition. When the condition never comes true, the loop just gives up and returns. The test then fails later on a bare assertion or a null dereference that says nothing about what it was waiting for, and each file waits a different length of time. I want every wait in these tests to fail on its own, with a message naming what never happened, and to behave the same way across the test classes.

In this chat screen test, `settle` runs until `done()` returns true or 60 seconds pass. Each round idles the main looper by 20 ms and sleeps 10 ms. If the deadline passes it returns quietly. So in `chatRow` a list that never fills shows up as an NPE on `list!!`, and in `openChat` as an NPE on `chat!!`. Where the test checks the backend, it shows up as `single()` throwing on an empty list. None of these failures says which step stalled. The call and contacts tests and the message-actions test each have their own copy with a different budget: 20 seconds, 300 rounds, or a `rounds` parameter. One of those defaults `done` to `{ false }`, so it is really a fixed pause.

The root problem is that waiting and asserting are split, and the wait never fails. Putting a longer timeout or an `assertTrue` after each `settle` would patch single call sites, and there are many, some with side effects in the condition. I would rather have one shared `waitUntil(description, step) { condition }` helper that the test classes call. It would own the looper idling and the sleeping, and it would throw with the description when the condition never holds. That gives these classes one timeout policy, and each failure message names the missing thing, such as "the send-image screen" or "the picture on the backend". I'll still need to check where that helper lives and what its overall limit is. The old 60 second budget here was chosen for slow machines, so the shared limit shouldn't be much tighter.

I keep the 20 ms step for this file, so the looper advances as before. The call test keeps its 10 ms step. Since the helper drives the looper, the `Looper` import goes away here, while `Duration` is still needed for the step.

Several conditions have side effects that matter afterwards. `chatRow`, `openChat` and the send-image wait assign `list`, `chat` or `sendImage` inside the lambda and read them after the wait. The helper must call the lambda on every round and stop as soon as it returns true, so the last assignment is the one that held. One condition calls `chatRow`, which waits itself, so one wait runs inside another. That's fine as long as the inner wait's failure message still comes through. I leave the existing `assertTrue` lines after the waits in place. They cost nothing and give a readable dump of `texts` if the state changes between the wait and the assertion.

The same work has to happen in the other classes. In the message-actions test, the fixed `settle(30)` pauses after clicks go away. `tap` instead waits for the button to be shown and to have click listeners, because the options overlay's binding sets the listeners on a frame. In the call test, the remaining `Thread.sleep(300)` isn't a wait for anything. It gives a possible end-call request time to reach the backend, to show that none is sent. It should get a comment saying so, so nobody converts it.

To check the change, I'd want these tests to pass as they do now on a normal machine. I'd also want a condition that can't come true to fail with its description in the message, not with an NPE or a `NoSuchElementException`. A test that waits for the picture on the backend should then report that the picture never arrived.